The update test in UpdateTest still reads update details through the old "invokeSdkGameUpdateInfo" bridge call. The login prompt page now gets that data from the prompt info call, with updateType as a string. The test should read update data the way the page does, so it checks real behaviour.

Right now the test publishes an update, starts net init, waits for the login_prompt page, and then calls ask(web, "invokeSdkGameUpdateInfo", "{}"). It reads updateType with getInt and the other fields as strings. The page probably fetches its data through "invokeSdkGetPromptInfo" now, and the update details sit under a "gameUpdateInfo" object in that reply. That means the test exercises a path the page no longer uses. I'll call invokeSdkGetPromptInfo with an empty argument, take the gameUpdateInfo object, and keep the single joined-string assertion against the published values and the apk URL.

I'm switching updateType to getString. That fits the string form, and the joined comparison doesn't care about the type. I need to check that the bridge really returns gameUpdateInfo under that exact key for the login prompt. The follow-on invokeSdkSetUpdatePrompt step and its getNotToastVersion check stay the same.